The View extension properties that look up child widgets by their ViewIds id all go through a helper called e_2.a. Neither name says what the helper does, so anyone reading a getter, or the KDoc above a block of getters, has to go and look it up before trusting the lookup. We want these accessor files, and the comments in them that describe the lookup, to name the helper plainly as a view-by-id finder. Each property must keep returning the same view, with the same id, class and declared type. This is a readability fix only, with no change in behaviour.

Every property in this file extends View and reads a child in one line. It passes the receiver, the matching ViewIds constant and the widget's class to e_2.a in com.cytavel.kace. Examples are cl_tips as a ConstraintLayout, user_avatar_view as a UserAvatarView, and dim_view as a plain View. The KDoc at the top explains that the receiver is handed straight to the helper, so nothing is cast here and only the Activity and Fragment versions cast. That comment names e_2.a too. The code is correct. The problem is the name: e_2.a tells a reader nothing, and the comments that are meant to explain the lookup inherit that vagueness.

I am giving the helper a descriptive name, ViewFinder.findViewById, instead of adding a well-named wrapper that calls e_2.a. A wrapper would leave two entry points for the same lookup, and these generated-style accessor files would probably keep drifting between them. Renaming the object and the method at the source, then updating every call site, leaves one name to search for. The name findViewById matches what callers already expect from Android, and the comment in another accessor file already contrasts this helper with findViewByIdCached. That keeps the naming consistent within the project.

In this file the work is mechanical. I change the import, the helper name in the leading KDoc, and every getter, keeping the argument order, the ViewIds constant and the class literal exactly as they are. The declared property types stay untouched. That matters for dim_view, whose comment says it keeps the plain View type to match the Activity and Fragment properties of the same name. It also matters for names such as layout_sheet_dialog and tv_title, which other accessor files declare with different types, for example FilletConstraintLayout versus FrameLayout. The rename must not touch those differences. Lines that wrap, like the layout_sheet_dialog getter elsewhere, only need their first line changed.

Beyond this file, the same edit goes into every accessor file that imports com.cytavel.kace.e_2, including the inline variants. The comments there mention e_2.a as well and need the same wording update. The helper's own declaration has to move to ViewFinder with a method named findViewById and an unchanged signature. I still need to check whether anything outside these accessor files, such as reflection, keep rules or Java callers, refers to e_2 or a by name. Inline properties are compiled into their callers, so any module built against the old inline bodies has to be rebuilt.

A test should check that, for a small inflated layout, a few representative properties still return the child with the expected id and class. Good candidates are a plain View like dim_view, a custom widget like UserAvatarView, and a Material ShapeableImageView. The test should also check that repeated reads of a property return the same view. Past that, a clean compile across all modules is the main guard, because a missed call site or stale import fails at build time.